The struck-through market price on home list items (and on the product detail page) looks rough and jagged next to the other prices. Setting the strike-through should leave the price text otherwise drawn normally, smooth like all other text.

In HomeAdapter, when an item has an activity map, the market price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, is dropped and only the strike-through remains. ProductDetailActivity has the same call right after setAntiAlias(true), which means that anti-alias call is wiped at once. I could OR the new flag into getPaintFlags(), but Paint.setStrikeThruText(true) turns on just that one bit and reads more clearly. With it, the Paint import goes away in both files.

The strike-through should still appear and the price should still show. A test should check that the market price view's paint flags contain both the strike-through bit and the anti-alias bit, rather than only checking that the text is struck through. The non-activity branch of the adapter still needs a look, to see what it does with the strike-through on recycled rows.